When opening a link's URI fails, or the link cannot be resolved, the fallback work should run the request gate's exclusive execution for that URL exactly once. It should go through the shared string-fetch coroutine rather than a separate fallback task, so both paths behave the same.

In DispatchTask, a Failure2 result launches LinkFallbackTask with mode 0 through launchCoroutineWithDefaults$default. A null link launches the same task with mode 1, and the remaining else branch falls to noBranchMatched. StringFetchCoroutine already takes the same shape of arguments: the gate, the key, a null slot and a mode byte, with any non-zero mode becoming 1. Its started flag also ensures the gate is hit at most once, with a resume returning Unit. So I am swapping the constructor in both branches and keeping the mode bytes 0 and 1 as they are. I am not changing the launch call or the branch logic. Whether LinkFallbackTask is still used anywhere else needs a look before it can be dropped.

StringFetchCoroutine also changes. It stops calling the static ExclusiveRequestGate.execute with the defaults mask 14. Instead it starts a suspend lambda calling repository.executeExclusive(key) with startCoroutineUninterceptedOrReturn on itself, so suspension still reports COROUTINE_SUSPENDED and the result is still discarded. Its doc comment and inline comments need to name executeExclusive to match.

A test should pin down several things. A Failure2 must lead to exactly one executeExclusive call for the url, with mode 0. A null link must do the same with mode 1. Resuming after a suspension must not call the gate again. A failure passed in on resume should still be thrown by throwIfFailure.